The mall tab's WebView has three problems. A failed sub-resource, such as an image or a script, swaps the whole page for the "no network" view even though the page itself loaded. The "close loading" call from the page does not dismiss the loading dialog the fragment holds. Links the page follows are not handed off to outside apps. The Taobao jump should also use the standard view action. The other web tabs need the same fixes.

Today the `onReceivedError` override in MallFragment hides the webview and shows `noneworksTap` on any error. The request-based callback fires for every failed resource, so one broken image makes the page look offline. I'll only react when `request.isForMainFrame()` is true. Sub-frame and resource failures then leave the page visible, and `isLoadError` is set only for real page failures. The JS `closeLoading` calls `builder1.dismiss()`, but the loading dialog the fragment tracks is probably `builder`, so I'll point it there. The Taobao intent sets the action to the string "Android.intent.action.VIEW". The capital A means it is not the real view action, so I'll use `Intent.ACTION_VIEW`.

For navigation, I'll add `shouldOverrideUrlLoading` and delegate to `function.openOutside(getActivity(), url)`. That way the decision about which schemes leave the app lives in one place that the Home, Share, Shopping and Setting fragments share, instead of each fragment having its own check. I still need to confirm this file can already reach `function`. Tests should check three things: a failing subresource keeps the webview visible; a main-frame failure shows the error view; and the Taobao intent carries `ACTION_VIEW`.